The exhibitor list model still uses the greendao entity classes ExtendedRecord2 and NameRecord for its exhibitor and category fields. The repository, the list adapter and the popup contract now work with the CDExhibitor and CDExhibitorCategory entities. The list item must carry those types too, so the exhibitor screens compile and pass data between each other consistently.

ExhibitorListItem has two constructors that take entity types. One builds a category header item from a selected flag, a title and a NameRecord details object. The other builds an exhibitor row from a selected flag and an ExtendedRecord2. getExhibitor returns that ExtendedRecord2. The repository builds these items from getCDExhibitorCategoryDao and getCDExhibitorDao query results, and those are moving to CDExhibitorCategory and CDExhibitor lists. The adapter reads getExhibitor into a CDExhibitor variable. With the old types left in place, neither side lines up with the model.

I'll switch the imports, the details and exhibitor fields, both constructors and the getExhibitor return type to the CD entity types. Callers already pass and expect those types, so a straight type swap fits better than adapters or conversions. The Parcelable part of the class sits in lines I'm not changing here. I still need to check how it reads and writes these fields, so that parceling keeps working with the new entity classes. A compile of the exhibitor module, plus a check that headers and exhibitor rows still build from repository data, should confirm the swap.